The text contribution screen no longer builds now that the shared click-listener helper and the link-photo adapter it uses have changed shape. The screen needs to compile again and behave as before: picking a tag from the tag popup still stores and saves it, and the photo list still uses type 1 with the existing size limit.

Right now `TextContributeFragment` does two things that probably no longer match the shared code. It builds `LinkPhotoAdapter` with an empty constructor. It also hands `ContributeTagSetPopup` a trailing lambda through `setOnViewClickListener`. The listener helper now seems to be a Kotlin interface in `com.jalvelix.hope.helper`, exposed as a property. So I assign `onViewClickListener = OnViewClickListener { any, i -> ... }` explicitly and import it. The sibling screens (the video fragment, `DesktopCpActivity`, `HomeCpTaskMenuPercent`, `StarSearchActivity`, `CpHeFragment`) need the same fix, and some of them also need small typing fixes.

The adapter probably no longer has a no-arg form. I pass `null, 0, 1`, with type 1 matching the value the `apply` block already sets. I still need to check that `null` and `0` match what the old defaults were. I keep `type = 1` and `maxSize = maxPhotoSize` in `apply` so nothing changes if the constructor argument is ignored. The body of the lambda stays as it is: it casts `any` to `ContributeTag`, sets `VM.contribute.value?.tag`, and calls `VM.save()`. A check should confirm the fragment compiles, that choosing a tag in the popup updates and saves the contribution, and that the photo adapter still reports type 1 with the configured max size.